The design analysis report dialog no longer builds against the current shared UI components: the output file chooser has changed how its starting location is set, and the cell-instance selector's list argument probably now expects a concrete list type. The dialog should compile again and behave as before, offering the same default report path and cell selection.

In `DesignAnalysisDialog`, `createCellSelector` builds a one-element list holding `ObjectType.TIMING_CELL`, declared as `List<ObjectType>`, and probably hands it to a selector component further down. That component's parameter now seems to be typed as `ArrayList`, so I only change the declared type to `ArrayList<ObjectType>`. The object and its contents stay the same. Other callers across the codebase are being aligned the same way. I keep the declaration narrow rather than adding a cast at the call site, because a cast would hide the mismatch.

The output setup builds `defaultOutputName` from the project directory, the Linux separator and "design_analysis_report.txt". It then calls `setDefaultPath` on the output chooser, a method the chooser no longer offers. The equivalent is `setInitialDirectory`. It still needs a look whether that method accepts a full file path as well as a directory, so the text field still shows the report file name. A test should open the dialog and check two things: the output field starts at the project directory with that file name, and the cell selector still offers timing cells.